The ringtone action classes are tied to the concrete `RingtoneListAdapter1.DownloadRingtoneItemHolder` and reach its helpers through static calls that take the holder as an argument. This makes them awkward to reuse and test. They should depend on an item-action handler from `RingtoneListAdapter` and call its methods directly, while keeping the alarm-setting permission flow unchanged.

Today `WriteSettingsPermissionAction` takes a `RingtoneListAdapter1.DownloadRingtoneItemHolder`. It asks for WRITE_SETTINGS through `PermissionRequester.request`. Inside that grant callback it calls the static `DownloadRingtoneItemHolder.requestStoragePermission(holder, context, item)`, and once the file arrives it calls `RingtoneSetter.setAsAlarm` and shows the success toast without checking the result. The static form makes every action depend on the holder class itself, even though it only uses the holder as a parameter. I switch the constructor parameter to `RingtoneListAdapter.ItemActionHandler` and call `holder.requestStoragePermission(view.context, item)` as an instance method.

The same type change goes across the sibling actions and listeners. It covers SetRingtoneAction, DownloadLifecycleAction, the dialog binders and configurers, the lambdas, PayDownloadClickListener, and toggleCollectCoroutine, where `collectRing` becomes `holder.collectRing(view, item)`. Renamed helpers follow along: `PermissionRequester.requestPermission` and `RingtoneSetter.setAlarmRingtone`. I keep the order as it is, with storage requested only after WRITE_SETTINGS is granted, and I keep the FragmentActivity cast. A test should check that refusing WRITE_SETTINGS means no storage request and no file fetch, and that granting both leads to `setAlarmRingtone` and then the toast.